The generated Realm proxy for FacilityTrainingProgramRealm has an unreadable name, `ba`, and so do its members: `a`, `d`, `b`, the column-info class `a_2` and the interface `bb`. In the module mediator, every entry for this model calls an overloaded `ba.a(...)`, so you can only tell schema creation, validation, copy-or-update, insert, bulk insert and detached copy apart by their argument types. That makes the code hard to review and easy to break. The proxy and its entry points should have descriptive names, and the model's behaviour must stay exactly as it is.

The mediator for this module dispatches on the model class. For FacilityTrainingProgramRealm it sends every operation to the class `ba`. Creating the object schema is `ba.a(schema)`. Validating the table is `ba.a(sharedRealm, validateSchema)`, and the table name comes from `ba.d()`. New instances are `new ba()`. Copy-or-update is `ba.a(realm, obj, update, cache)`. Both single-object insert paths call `ba.a(realm, object, cache)`. The bulk path calls `ba.a(realm, iterator, cache)`, and the detached copy is `ba.a(obj, 0, maxDepth, cache)`. Six of these calls share the name `a` and differ only in parameters.

The trouble is readability, and the risk that comes with it. The single-object insert and the list insert have the same name and the same arity. They differ only in whether the second argument is the model or an iterator, so a wrong cast or a refactor could quietly bind the wrong overload. Inside the proxy it gets worse: accessors are `b()` and `b(String)`, the column info is `a_2`, and none of it says what it holds.

I will rename the proxy class to FacilityTrainingProgramRealmProxy. Its interface becomes FacilityTrainingProgramRealmProxyInterface, with `realmGet$id`, `realmSet$id`, `realmGet$rawData` and `realmSet$rawData`. The column-info class becomes FacilityTrainingProgramRealmColumnInfo. The static entry points get one name per operation: createRealmObjectSchema, validateTable, getTableName, copyOrUpdate, insert, insertList and createDetachedCopy. The mediator then only needs to call these names. I could add thin, well-named wrappers and leave `ba` alone. That would keep two names for one thing and leave the confusing overloads in place, so I rename instead. Other mediator entries still point at classes like `au` and `di`. I leave those alone, so this change stays focused on one model and is easy to check.

The names must map faithfully. Each renamed method has to keep the same signature and body as the overload it replaces, so no behaviour shifts. That holds especially for the two insert paths, which now become `insert` and `insertList`. The constructor stays package-private, and the mediator uses it only through `clazz.cast(new ...)`. It probably sits in the same package, but I should confirm that. `getTableName` has to return the same string `d()` returned, or existing Realm files would stop validating. The column-info copy constructor and the copy override carry `idIndex` and `rawDataIndex` across, and only their names change.

Some things beyond the mediator still need a look. Anything else that refers to `ba`, `bb` or `a_2` must be found and updated: other proxies that link to this model, casts to the interface, and code that checks the interface by name. Unqualified names like `a` make plain text search unreliable, so I will lean on the compiler to find leftovers. Every caller has to move in the same change, because the old names disappear.

A test should pin down the behaviour, not the names. It should open a Realm with this module and confirm the schema builds and validates against an existing table. Then it should copy-or-update a FacilityTrainingProgramRealm with an id and some rawData and read both back through the accessors. It should insert one object, and separately a list, and check that both land. Finally it should take a detached copy and confirm it holds the same id and bytes.